The debug floor plan, the fixed square with a notch cut in from the right side, labels every wall with the wrong orientation. Edges running along x are tagged vertical and edges running along y are tagged horizontal. Any code that depends on a wall's type therefore treats the debug outline differently from a real plan the user draws, which undermines the debug path as a reference case. Each of the eight walls in this geometry should carry the type that matches its actual direction, so the debug plan behaves like a correctly drawn plan.

In the debug branch of the geometry setup, the view builds a closed outline from endpoints in the unit square, scaled by `mPixelsToMetersConversion`. It adds one `Wall` per consecutive endpoint pair up to `endpoint8c`, closes the outline with a wall from `endpoint8c` back to `endpoint1c` rather than to `endpoint9c`, and then sets `mIsClosedGeometry` to true. Each wall gets an explicit `WallType`. The first wall ends at (1, 0). Its endpoints share y, so it lies along the x axis, yet it is tagged `WallType.Vertical`. The next wall goes from (1, 0) to (1, 0.25). It shares x and is tagged `Horizontal`. The same inversion runs around the whole outline, with the labels simply alternating the wrong way.

The cause is a plain mix-up of the two enum values when the walls were written by hand. Because the outline alternates direction at every corner, the mistake is consistent rather than scattered. Every one of the eight walls is wrong, and the fix is to swap each label. The walls from 1c to 2c, 3c to 4c, 5c to 6c and 7c to 8c become `Horizontal`. The walls from 2c to 3c, 4c to 5c, 6c to 7c and 8c back to 1c become `Vertical`. The closing wall runs from (0, 1) back to the first endpoint. I expect the first endpoint to sit at the origin like `endpoint9c`, which would make that wall vertical along x = 0. I should confirm where `endpoint1c` is constructed.

I could instead derive the type from the endpoints by comparing x and y. That would keep it from drifting again. But the rest of this block states types explicitly, and I don't want to change how `Wall` is built for every caller over a labeling error. Swapping the meaning of the enum is also out of the question. Walls the user draws probably assign the types correctly, and reinterpreting the enum would break all of those. Correcting the eight literals is the smallest change that fixes the debug plan.

The endpoints that should line up really do share a coordinate, even after the int cast. Both ends of each wall compute that coordinate from the same expression, for example `(int)(0.25f / mPixelsToMetersConversion)` for the two ends of the 3c to 4c wall. So truncation cannot make a nominally horizontal wall slightly sloped. I don't change the geometry itself or the endpoint order, only the labels.

Whatever reads `WallType` still needs a look, to understand what the wrong labels were affecting and whether anything quietly compensated for them. That could be drawing, snapping, wall selection or the export of endpoints for the simulation. If some code assumed the inverted labels for this debug plan, it would now behave differently and need adjusting. The simulation's debug path builds its own fixed endpoint arrays elsewhere, so it probably does not depend on these labels. I'd still confirm that.

A test should build the debug plan and check every wall. A wall whose endpoints share y must be `Horizontal`, and one whose endpoints share x must be `Vertical`. It should also check that there are eight walls and that the plan reports closed. That needs read access to the wall list and each wall's type and coordinates. I'll have to see whether accessors exist or whether the test has to go through something else.